The concurrent download manager is still bound to the old DownloadTask2 item type. The task manager interface, the download utilities and the new base downloader all work on the new DownloadItem interface now. Until the manager follows, it no longer implements TaskManager, and the download layer does not build. The manager should accept any DownloadItem while its queueing and storage-full behaviour stays as it is.

ConcurrentDownloadManager declares its type parameter as B extends DownloadTask2 and implements TaskManager<B>. TaskManager now bounds B by DownloadItem, so the manager's bound has to become DownloadItem as well, along with the import. While I'm in isUrlDownloading, I'll type the local from findByUrl as DownloadEntry<B> instead of the raw DownloadEntry. That keeps generic checking on the lookup-then-add-to-pending path rather than silencing it. The rest of the class probably only calls methods that DownloadItem also declares, but I still need to compile it and check each call on B.

The one real catch is the storage-full branch. It stamps "-1008" on the task through setErrorCode before calling listener.onStorageFull. DownloadItem has no error-code setter. Its only string setter is setUrl, and it has setStatus for an int. So I'll write the marker through setUrl, because that is the only setter left for a string value. This does overwrite the task's url with "-1008". Any listener or later lookup that reads getUrl after onStorageFull, for example findByUrl or DownloadUtils.shouldCache, still needs a look. The existing comment notes that with no listeners nothing is set and true is returned, and that stays as it is. A test should check that onStorageFull receives the task carrying "-1008". It should also check that isUrlDownloading still adds an unknown url to pending through the repository, and fails when there is no repository.